The vintage callbacks still use the opaque j10 types: d_2, b_2, y_2. Their methods are named d and b, and they check results through response.a() and response.b. That makes the code hard to read, and it ties these classes to names nobody recognizes. They should be written against the standard Retrofit callback API, with onResponse, onFailure, isSuccessful() and body(). Behaviour on success, failure and a finishing activity must stay exactly as it is today.

VintageSelectCallback implements d_2<VintageBackend>. Its d method receives the call and a y_2 response, returns early when the activity is finishing, and then checks response.a(). If that holds and response.b is non-null, it loads or stores the vintage and adds it to the cart. The b method handles the Throwable path. These names map onto Retrofit's Callback, Call and Response: d is onResponse, b is onFailure, a() is isSuccessful(), and the b field is body(). I'll swap the imports to retrofit2.Call, Callback and Response, rename the two overrides, and replace the accessors, leaving the bodies untouched. The isFinishing guard and the null check on the body stay. The comment still refers to response.a(), and it probably should be reworded to talk about success.

I'm doing a plain rename rather than wrapping the j10 types in an adapter. Keeping them would leave two parallel callback abstractions, and the other vintage callbacks (WineListVintageCallback, SelectionLoadCallback, VintageFetchCallback, VintageSearchCallback and others) are moving to Retrofit together. Whatever enqueues these callbacks has to pass Retrofit Call objects, so the call sites still need a look. A test should pin down three things: a successful response with a body adds that vintage id to the cart; a null body or an unsuccessful response does not; and nothing runs once the activity is finishing.